The lambda holder classes for the extra amortization bottom sheet and the other screens declare their shared fields with a type named `a_2`. That name is unclear and tells a reader nothing. These fields should be declared as Compose's `ComposableLambda` so their type is plain from the declaration. Behaviour should stay the same: each wrapper is still built once at class load and reused on every composition.

Today `ExtraAmortizationBottomSheetLambdas` imports `androidx.compose.runtime.internal.a_2` and declares `lambda1`, `lambda2` and `lambda3` with that type. Each field takes the result of `ComposeLambdaFactory.create` with a fixed key, a `ComposableSingletons$...INSTANCE` and `false`. The name `a_2` is unclear, so anyone reading or calling these fields has to guess what the object is. The fix is to declare the fields as `ComposableLambda` and switch the import to that type. I want to keep the keys, the singleton instances, the `false` flag and the static initializer block as they are. That way only the declared type changes and the "built once, reused" contract in the doc comment still holds.

The same pattern runs through the sibling holders: the extra amortization screen, payment method step, invoice overview, logout dialog, and autogiro success and monthly savings classes. Some of these import the type and others spell out the full package name. I'll follow each file's existing style rather than rewrite them all one way. I still need to check that what `ComposeLambdaFactory.create`, `lambdaInstance` and `composableLambdaInstance` return can be assigned to `ComposableLambda`. I also need to check that the code reading these fields compiles against the new type. The check that matters is that the project compiles and that each field still holds the same instance for its key after class load.